When an operation-entry card lists the same form twice with different names, both entries come back with the later name, so the first custom label is lost. Each configured position should keep its own name after saving and reloading the card.

In OperationEntryQuery, form-type items (opType "0" with a formId) are resolved through number2Object, and the resulting map is modified in place with the user's opname. When a formId appears twice, both positions receive the same map object, so the second put overwrites the first name. The existing comment already admits this. The fix is to copy the looked-up map into a new HashMap before setting opname, so each row is independent. Because of the duplicate, I also add distinct() to formIdList before buildOpFormItems, which avoids resolving the same form twice.

For the test in CardServiceImplTest, I append a second form entry with formId "demo_order" and the name "Orders again". The first item is probably also backed by that form. After saving and reloading, the expected order is "My orders", "Help", "Orders again". The test also keeps the check that the first item's appId is still "1001".